Several source files carry explicit casts that do nothing: a View cast to View, floats cast to float, an activity cast to Context, a string literal cast to CharSequence. They clutter the code and set off IDE warnings. Remove them everywhere without changing behaviour.

In WidgetTileFragment, the call to IntentFactory.findLayoutParams wraps `view` in a `(View)` cast. The same variable already gets setOnClickListener and setOnLongClickListener just above, so it is probably already typed as a View, and the cast adds nothing. I drop that inner cast. I keep the outer cast to ConstraintLayout.LayoutParams, because the helper probably returns a more general params type. The null check that follows stays as it is. The odd resource constant 2131296320 is out of scope, so I leave it unchanged.

The same cleanup covers a few other files. In WidgetEditFragment2 I drop the `(View)` around items.get(...). In desktop_panel I drop the `(View)` on findViewById and the `(float)` on getRawX/getRawY. In WidgetFragment I drop the casts in the Toast.makeText call. For each one I still need to confirm the declared types, such as the element type of `items` and the type of `activity`, so that overload resolution stays the same. Compiling is the real test, since runtime behaviour must not change.